The rewarded-video delegate imports `kotlin.jvm.internal.Ref`, an internal Kotlin compiler class, just to share a boolean between two ad-listener callbacks. Project code should not depend on that class. The same file also spells out redundant qualifiers such as `this@DelegateRewardVideo.` and `DelegateRewardVideo.` on calls and fields that resolve fine without them, which adds noise. The wanted outcome is idiomatic Kotlin with no internal-API import and no needless qualification. Behaviour must stay exactly the same: the reward versus invalid outcome on close, pool refilling, and the timestamp stamped on each show attempt.

Today `showRewardAd` with the `onReward` and `inValid` callbacks creates a `Ref.BooleanRef` named `isVerify`. `onRewardArrived` writes `valid` into `.element`. `onAdClose` reads it, logs it, and on the UI thread runs `onReward` if it is true and `inValid` otherwise. The only reason for `Ref` is that the value is written from one callback of the anonymous `RewardedAdListener` and read from another. Kotlin already allows a lambda or anonymous object to capture and mutate a local `var`, and the compiler boxes it the same way behind the scenes. So a plain `var isVerify = false` keeps the same semantics without touching `kotlin.jvm.internal`. I'll rewrite the comment so it no longer mentions a Ref, while still saying that both callbacks share one mutable flag.

Neither `Ref.BooleanRef` nor a captured var is volatile, so this does not change the threading picture. If `onRewardArrived` and `onAdClose` arrive on different threads, visibility is the same as before. I'm not adding synchronization, because this is meant as a pure cleanup. The flag is overwritten on every `onRewardArrived`, so the last `valid` value before close still decides the outcome, as it does now.

The qualifiers are the other half. In `load`, `tryPopAndPreloadNext` is called inside `entity?.also { }`. `also` passes the entity as `it`, not as a receiver, so the bare call still resolves to the class member. Inside `activity.lifecycleScope.launch { }` the receiver is a `CoroutineScope`, which has no `request` member, so a bare `request(activity, true)` still reaches the delegate's method. `DelegateRewardVideo.lastVideoRequestTime` is probably a companion-object property. From an instance method the unqualified name resolves to it, so `lastVideoRequestTime = SystemClock.uptimeMillis()` writes the same field. I still need to confirm that no local or parameter named `lastVideoRequestTime`, `request` or `tryPopAndPreloadNext` shadows these in scope.

Nothing outside this file should need to change. The `Ref` import goes away, and the other imports (`UUID`, `ConcurrentLinkedQueue`, `AtomicInteger`, the coroutine imports) stay because they are still used. Keeping `Ref` and only dropping the qualifiers would leave the real problem in place. Adding a dedicated holder class would be heavier than the language feature that already fits.

Tests should pin down the observable behaviour. A close preceded by `onRewardArrived(true, ...)` invokes `onReward`. A close with no reward callback, or with `valid = false`, invokes `inValid`. A true followed by a false before close ends in `inValid`. A pool hit in `load` still calls `onAdPeekFromPool` and triggers a refill when the queue is below `poolMax`. `lastVideoRequestTime` is updated on every show attempt, before the load result is known.